The reward, event and attraction list rows, and the details screen, no longer build against the updated shared data model and the current Picasso image library. Reward fields, the distance helper and the Picasso loading calls have changed shape. Rows should bind exactly as before: business name, summary, image with placeholder and description, and distance. That keeps the lists and details screen working after the upgrade.

Today the reward holder reads `business`, `imageDescription` and `summary` straight off the reward. It gets Picasso through `Picasso.with(itemView.context)` and chains single-letter calls (`c()`, `a()`, `a(placeholder)`) whose meaning is unclear. It works out distance with a free function, `distanceFrom(point, location)`. The upgraded model exposes the same data under other names: `businessValue`, `imageCaption` and `bodySummary`. Distance is now an extension called on the item's location, and Picasso is a singleton reached with `Picasso.get()`. It has readable `fit()`, `centerCrop()` and `placeholder()` calls. I think those single-letter calls mean fit, center crop and placeholder, so I switch to the named calls rather than keeping the old chain behind a shim.

Behaviour has to stay the same. A null business still becomes empty text, so a recycled row never shows the previous business. An empty image URL still loads the placeholder drawable. The content description still prefers the item's own caption and falls back on whether the URL is empty. The summary still hides when empty, and distance still hides when the user location is null. The attraction and event holders need the same Picasso and caption updates. The details activity needs its text, caption, reward area, attraction name, analytics call and import updated too. The event holder can pass a null location model, so the extension probably accepts a nullable receiver; I should confirm that. Tests should pin recycled-row clearing, the description fallback order, and both visibility states.